The LoginUseCase factory in the pin-security use-case package is typed against two odd, unclear types from app.core, q65 for the providers and t22 for the factory interface. The related factories, such as VerifyTempPin_Factory, LoginResponseUtilImpl_Factory and LoginViewModel_Factory, are being moved to the standard javax.inject.Provider and dagger.internal.Factory types. Until this one matches them, it cannot be wired into the same Dagger graph without adapters, and readers cannot tell what the types mean. Its behaviour must not change: it still builds a fresh LoginUseCase on every get() from its three dependencies.

Right now LoginUseCase_Factory implements t22<LoginUseCase> and holds three q65 fields: one for AccountRelatedRepo, one for WalletAccountDao and one for LoginResponseUtil. Both the constructor and the static create method take those same q65 parameters. get() calls newInstance with each provider's get(), so nothing is resolved until a LoginUseCase is requested. The names q65 and t22 are unclear. The sibling factories I'm converting alongside this one use Provider and Factory under the same package conventions, so I'm treating q65 as the provider type and t22 as the factory interface. That is what their usage here suggests.

The fix swaps the two app.core imports for javax.inject.Provider and dagger.internal.Factory, then retypes the class declaration, the fields, the constructor and create. The bodies stay as they are: the field assignments, the delegation from get() to newInstance, and create calling the constructor. I'm not wrapping or adapting the old types, because the other factories are dropping them outright, and keeping a bridge would leave two provider types in the graph. Once every factory in the chain, including LoginResponseUtilImpl_Factory, uses Provider, components can pass providers straight through.

Other code still needs a look. Anything that calls LoginUseCase_Factory.create or the constructor with a q65 instance will stop compiling. The generated component, or whatever hands out LoginViewModel_Factory's loginUseCaseProvider, probably does this. I'll search for remaining uses of q65 and t22 to see whether they can go. A test should confirm that create accepts plain Provider instances, that each get() returns a new LoginUseCase, and that the three providers are read on get() and not at construction.